The serializers for our route and model classes, AuthForgotPasswordRoute among them, are written against project-local structure encoder and decoder types instead of the kotlinx.serialization encoding interfaces. That keeps them apart from the library's encoding API and forces a parallel abstraction to be maintained. Move these serializers onto the standard composite encoder and decoder types. Serialized output must not change: an email equal to its empty default is still omitted unless the format asks for defaults.

Right now the companion serializer opens a structure from the Encoder or Decoder and holds the result in the local StructureEncoder or StructureDecoder type. write$Self$auth_release takes a StructureEncoder. It writes email only when shouldEncodeDefaults(sd2) is true or the value differs from "". The only reason for those local types is to act as go-betweens, so I am replacing them with kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder. Keeping thin adapters would just leave the split in place.

The default check is a real API difference, not a rename. The local type asks per descriptor, while CompositeEncoder.shouldEncodeElementDefault takes a descriptor and an element index. Email is element 0, so I pass 0, the same index used in encodeStringElement. The logic stays the same: write when defaults are requested or the value is not "". The comment about round-tripping through the deserializing constructor still holds.

The same migration has to happen in the sibling serializers. In SupplierOptions, each list needs its own index (0, 1, 2) instead of reusing the single descriptor-level flag. In ChequesResource, decodeNullableElement becomes decodeNullableSerializableElement. AuthOtpRoute only needs the type swap, because mobile is always written. A test should round-trip AuthForgotPasswordRoute with email "" and with a non-empty email, under formats that do and do not encode defaults. It should confirm that the key is omitted in exactly one of those cases and that decoding restores "".